The comments in the TEZINLI distribution test describe each screen's content, bar and footer with an extra possessive qualifier that points to nothing a reader can find in the code. Someone reading the test has no way to follow that reference, so it makes the comments harder to understand. The same wording also appears across other distribution tests and the screen helpers. I want these comments to describe only what the test checks, such as the content, the bar or the footer, so they stay clear on their own. Test behaviour must stay exactly the same.

The TEZINLIDistributionTest walks a collector through the distribution screens. Amina is checked through her ID or a witness form, Omar has no ID and is offered a witness, and then come the card check, the success screen and the scanner's flash bar. Before each composeTexts assertion there is a short comment saying which part of the UI is being drawn. Several of these comments attach a possessive qualifier to "content", "footer" or "bar". That qualifier names no class, function or case anywhere in the project, so a reader cannot resolve it.

The assertions themselves are correct. The only problem is the prose around them. Such a comment invites a maintainer to search for something that does not exist, and it distracts from the real information next to it: the list of texts on screen, or references like "x0_2's case 21" and "the rw ScreenContentLambda's case 21". Those odd names are unclear, but they at least point at something in the code, so I keep them as they are.

The simplest fix is to drop the qualifier and leave the rest of each sentence untouched. "The content draws the check", "the footer under the form" and "the bar (x0_2's case 21)" still say exactly what the following assertion looks at. I could rewrite the comments from scratch or delete them. But they carry useful pointers, such as which case draws the bar and what the flash bar's close does, and rewriting them risks stating something new that I would have to verify.

This is not limited to this file. The same phrasing appears in the Lebanon witness list helper and in the SS, TEGalroVia and ZW flow tests. It probably appears in more files as well, so I should search the whole project for it and clean every occurrence the same way. In the click group KDoc there is a similar aside saying the group is "declared nowhere; written from that caller". That aside should go too, leaving just the description of what the group hands each button. In the SS test, one KDoc explains the method is opened the way AllDestinationsTest opens it. That one needs rewording rather than simple deletion, because the reason still matters: nothing in the app itself opens the method.

Nothing executable changes. The waits, navigation destination ids, the text lists ("Verify collector", "Selected collector", "Card matched", "Flash off", "Flash on" and the rest) and the click helpers all stay identical. So there is no new behaviour for a test to pin down. What matters is that the existing suite still compiles and passes unchanged, which confirms that only comments were touched. A final project-wide search for the phrase should come back empty.